The jar-discovery step in patchKnownLog4JCoreJars walks the Cat-Service folder and never closes the directory stream, so directory handles can stay open for the rest of the run. It should release them as soon as the matching jars have been collected.

Right now patchKnownLog4JCoreJars calls Files.walk on C:/Bruker/Services/Cat-Service/cat, filters the paths to jar files whose names start with "cat" (case-insensitive), and collects them into a list. Files.walk returns a Stream backed by open directory handles, and its documentation says it must be closed. Collecting it does not close it, so the handles can stay open until garbage collection. On Windows that can block later file operations in the same folder, which matters because this tool then modifies jars in that tree.

I'll wrap the walk in try-with-resources and assign catJars inside the block, keeping the same filter and the same collection into a list. That needs an import of java.util.stream.Stream. I could instead call close() explicitly, but that would skip closing if the filter threw. The null and empty checks that follow stay as they are. A test should confirm that the same jars are still found and that the folder can be modified right after discovery.